The guild apply screen's binding implementation still uses the refresh layout field name `mRefreshLayout`. The layout's refresh layout is now exposed on the binding under a different name, so this class no longer matches its base binding and the build breaks. The screen should compile again, keep showing or hiding the list and the empty state as before, and keep updating the "has more" state.

In FragmentGuildApplyBindingImpl the refresh layout is used in three places. The constructor clears its tag. The block guarded by 0x4dL sets its visibility from listVisibility, next to noDataGroup, which gets groupVisibility. The block guarded by 0x4aL passes it to CustomBindingAdapter.setHasMore with viewModelHasMoreGet. All three go through the `mRefreshLayout` field. The generated parent, FragmentGuildApplyBinding, now exposes that view as `customRefreshLayout`, probably because the view's id in the layout changed, so the old name no longer resolves.

The fix is a straight rename at those three uses. The dirty-flag masks and the values passed stay as they are. I won't add an alias field or keep the old name, since the binding class is derived from the layout and should follow it. Other bindings in this batch get similar renames, and callers that read `binding.mRefreshLayout` on this fragment probably still need a look. To check it, I'd confirm the project compiles, then that the list and empty states still toggle and that setHasMore still fires when hasMore changes.